The route parser in the YOURS routing thread builds up a `result` variable that only ever holds a value just before being returned, or stays null. This adds noise. I want that redundant local gone, with parseRoute behaving exactly as it does now.

Right now parseRoute declares `result` as null, assigns the output of splitCoordinates to it once `started` is set and a text node arrives, and returns it at once. The only other place `result` is read is the final return after routingError(firstText) has been called. At that point nothing has assigned it, so it is always null. The variable carries no state between branches. I will return splitCoordinates(text) directly and return a literal null at the end, which matches what the comment there already says. Other files in the project get the same cleanup for temporaries that are assigned and then immediately returned.

The behaviour has to stay identical. A blank text node after start still yields an empty list. The error path still calls routingError before returning null. The input stream is still closed on every path. A test should check both outcomes: a coordinate node gives the parsed list, and a response with no coordinates gives null and reports the first text through routingError.